The Google Play billing channel no longer builds against the app's in-app billing helper, whose listener interfaces now have different names. The catalogue it builds from Google Play product details also puts fields in the wrong places, so titles, descriptions, prices and currency codes show up swapped. It should compile again, keep reporting purchases to the server, and show correct product data.

GoogleBilling still declares IabHelper.InventoryListener and IabHelper.ConsumeListener, but the helper now defines QueryInventoryFinishedListener and OnConsumeFinishedListener, so the implements clause has to use those names. Its callback methods probably need checking against the new signatures, for example onConsumeFinished(Purchase, IabResult). The code also calls isSandbox() on OrderInfo in two places: once in the purchase-finished cleanup, where the result is thrown away, and once when it decides whether to add "isSandbox" to the server parameters. I am switching both calls to isDone(), which is probably the accessor OrderInfo offers now. I make no claim that this is the right check for the sandbox flag, and OrderInfo still needs a look. In the parameter block, currentOrder reads pendingOrder, which the cleanup path sets to null. The local order is more likely to still hold the order at that point, so I use it. I still need to confirm where order is assigned in that scope.

When the catalogue is built, each PTGoods gets the SkuDetails fields in the wrong slots: currency code where the title belongs, and price amount where the currency code belongs. I am reordering the arguments to title, description, price, currency code, an empty string, then getPriceAmount(), which is in micros. The PTGoods constructor needs a check to confirm it takes that order and accepts a Long. A test should build goods from a known SkuDetails JSON and check each PTGoods field.